When the metric tab is switched, the chosen tab is handled after a 500 ms debounce on RxJava's computation thread. The work that follows, selecting the tab and rebuilding the page lists, should run on the Android main thread so UI state is updated safely and in order.

Right now `initDebounceSearch` creates a `BehaviorSubject` and debounces it by 500 milliseconds. It subscribes directly, so the lambda runs on the computation scheduler that timed debounce uses. The comment there says that this is why everything reached from the subscriber posts to LiveData with `postValue`. Selecting a tab and rebuilding page lists off the main thread risks touching UI-facing state from a background thread. It also means `postValue` calls can coalesce, so only the last value is delivered.

My fix is to hop back to the main thread with `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`. I prefer this to wrapping each downstream call in a handler post, because one operator covers everything inside the `metricTabType != chartGroupBy` branch. Reading `chartGroupBy` on the main thread also removes the race on that comparison. I update the comment to match. The `postValue` calls further down probably still need a look, since they could now become `setValue`. A test should check that the subscriber runs on the main scheduler after the debounce.